The car listing row binding no longer matches the project's model classes. Its item model and footer model types have moved and been renamed, so the binding does not line up with them. It should accept and return the current item and footer car types so that the row compiles and binds again.

Today the binding imports item.Car for the item model. It also types the footer field, getter and abstract setter as viewdata.CarViewData. Those types now live as app.article3.Car and app.viewdata.Car. Both share the simple name Car, so only one of them can be imported. I import app.article3.Car because setItemViewModel already uses the bare name Car, and I write app.viewdata.Car out in full wherever the footer appears. Qualifying both would also work, but it adds noise to the item side for no gain. Whichever I qualify, the binding can never import both.

The footer setter is abstract, so every concrete binding that overrides setFooterViewModel needs its parameter type changed. So do the callers that pass a footer object. The doc comment on mFooterViewModel still says CarViewData and should probably be updated too. A test should confirm that the three models can still be set independently, and that each getter returns what was set, including null.